The member password migration should re-encrypt only legacy-encrypted passwords. A member whose stored password is not in the legacy format must keep it exactly as it is, and must not stop the other members from being migrated.

The migration test covers two cases: a member with a legacy-encrypted password, which must decrypt with `Cryptography` afterwards, and a member with no password, which must stay null. It never stores a password that is not in the legacy format. How `KCMigrateMemberEncryptionOperation` treats such a value still needs a look in the operation itself. It probably either rewrites the value or fails partway through the run. Either way, real stores can hold such members, and nothing pins down what happens to them.

I am extending the existing test rather than adding a separate one, because what matters is how the three kinds of member behave together in a single run. I insert the non-legacy member first, ahead of the legacy one. That way, if the operation stops or fails on that member, the legacy re-encryption assertion also breaks. The test must check that the result is non-null, that the legacy password decrypts to "exemple123", that the missing password stays null, and that "pas-du-chiffre" is unchanged. The test name should then say that the others are kept.